RespawnTask still calls the libGDX API through short, unclear member names such as com.badlogic.gdx.h.a.c for logging, getRegion().q for region width, and c_3 and frames for the animation fields. Other screen classes are moving to the readable libGDX names. This file needs the same treatment, and its behaviour must not change, so the respawn logic reads clearly and still compiles against the renamed types it shares with AnimatedSprite and the rest of the screen package.

Right now RespawnTask logs "respawn", "no freelanes", "butterfly created" and "enemy created" through com.badlogic.gdx.h.a.c. It places a sprite off the left edge using getRegion().q scaled by 1.5. It also sets c_3 to frameDuration multiplied by frames.length. None of these names say what they are.

In the neighbouring files, AnimatedSprite now extends com.badlogic.gdx.graphics.g2d.Animation and checks isFinished against animationDuration. PolygonShapeLoader reads regionWidth and regionHeight from the TextureRegion. So in this file I map h.a.c to Gdx.app.log, q to regionWidth, c_3 to animationDuration and frames to keyFrames. Otherwise it stops compiling once the inherited fields carry their real names.

I spell out com.badlogic.gdx.Gdx.app.log fully qualified, as the old call was. That way I don't touch the imports here, which I haven't looked at closely and should check for stale short-name imports. The arithmetic stays exactly as it is: the 50% window offset, the 1.5 width factor, the int casts on position, and the 0.045 frame-time factor. The change is purely about naming.

The thing to pin down is that animationDuration still equals frameDuration times the number of key frames. AnimatedSprite.isFinished depends on it, using a strict greater-than. A quick check would respawn a sprite and assert that its spawn x is minus half the window width minus 1.5 times the region width, cast to an int. It should also confirm the log tags stay "Info" with the same messages.